The bank card list screen has confusing naming and extra verbosity. The parsed response object is called `jsonObjectCategory` even though it holds bank card data, not categories. The dialog and toast calls spell out `MyBankCardListActivity.this` where plain `this` works. Please tidy these so the code reads clearly and matches the naming cleanup in the other wallet screens. Behaviour must not change.

In the success handler, the response data is serialised, reparsed into a JSONObject named `jsonObjectCategory`, checked for a "list" key, and turned into `BankCardBean`s that go into `bankCards`. The "Category" suffix probably came from copying a category-loading screen, and it misleads anyone reading the code. I'll rename it to `jsonObject` in all three places it is used: the declaration, the `containsKey("list")` check and the `getJSONArray("list")` call. Clearing `bankCards` before filling it, and the null check on `cards`, stay exactly as they are.

In `showUnbindConfirm` and `onFailure`, the qualified `MyBankCardListActivity.this` sits directly in the activity's own methods, not inside an anonymous class, so plain `this` refers to the same instance. I'll only change those two spots. Any use of the qualifier inside the dialog's listeners would need to keep it, because there `this` would mean the listener. This matches the same cleanup elsewhere, such as `finish()` in CreateWalletActivity and the camelCase renames in MyWalletActivity. Nothing outside this file depends on a local name. No new test is needed. A compile plus the existing card-list load, unbind-dialog and failure-toast paths should behave the same.